KeshiyinView exposes a public int field named just `i`, which callers set to either the last peak index or the live playback position. The name says nothing about its role and is easily confused with loop counters. Give it a descriptive name consistently everywhere it is used.

Today KeshiyinView holds a public `int i = -1`. onDraw calls drawPoints(canvas, i) only when it is not -1. The replay fragments write to it in two places. Before playback they set it to getWav_peak().size() - 1 so the whole waveform draws at once. In the live loop they set it to `position`. Several of those loops also use a local `i` as a counter, so a line like `keshiyinView.i = position` sits right next to `startTime + i` and reads badly.

I'm renaming the field to `lastIndex` and keeping it a public field with the same -1 sentinel, so behaviour is unchanged. A getter/setter would mean touching every call site anyway and adds nothing here. Every writer has to move together: this fragment, KeshiyinRePlayFragment3, and KeshiyinRePlayFragment3New2026, along with the onDraw check and the clear() doc comment. I also want to grep for any other `.i` users the compiler would flag. No behavioural test is needed beyond a build and a quick replay to confirm the points still draw.